SubjectListActivity picks an article list fragment for the "strategy", "entertainment", "judgement" and "mha" module types by passing bare integers (1, 3, 2, 6) as the list type. Nothing in the call says what each number means. A reader has to go elsewhere to learn which list style each subject gets, and a wrong number would pass unnoticed. The activity should state these list types by name, using the same names the rest of the app uses. Each subject should show exactly the list it shows today.

In onCreate-style setup the activity reads moduleType from the intent and builds a fragment. For the four article-based subjects it calls the ArticleListSubjectFragment constructor with articleLoader, intent, a raw int and autoLoad. A comment already says the int is the listType handed to the article base fragment and that each subject passes a different one. So the comment does the job a name should do. The same literal 6 also shows up elsewhere, for example in HjHomeHardCoreFragment's super call, so these numbers are shared meanings, not local choices.

ArticleListAdapter is probably where listType is interpreted, which makes it the natural owner of named constants. I'll reference ArticleListAdapter.TYPE_STRATEGY, TYPE_NEWS, TYPE_JUDGEMENT and TYPE_HARDCORE and import com.zendalia.wanka.app.ui.ArticleListAdapter. A private enum or local constants in this activity would only duplicate the mapping and could drift from what the adapter expects. The mapping I'm encoding is strategy to 1, judgement to 2, entertainment to 3 and mha to 6. Entertainment maps to the "news" name, which is worth a second glance but matches what I understand the adapter's type 3 to mean. I need to confirm that those constants exist in the adapter with exactly these values; if any differ, the visible list style changes. The video, game and gallery branches don't use a list type and stay as they are.

This is a pure refactor, so behaviour must not move. A test should open the activity with each of the four module types and check that the fragment's listType argument is still 1, 3, 2 and 6 respectively.